Several classes cast values that already have the right static type. Results of `campi.getCampo(...)` are cast to `GericoModel`, results of `getQuadroMultiplo` and `getQuadroAt` are cast to `Vector`, and `documentoView` is cast to `GericoTabbedPane`. These casts add compiler noise and clutter the code. I want them gone so the code reads cleanly and produces no warnings, with behaviour left exactly as it is.

In `preparaHashtablePerSalva`, each of the three loops over `gruppo` looks up a field with `campi.getCampo(cId)` and casts the result to `GericoModel`, then checks it for null and raises `FileEccezioni` with a message if it is missing. The controller code around it already assigns `getCampo` straight to a `GericoModel` without a cast (in `associaModelView`), so the method's declared return type probably is `GericoModel`. That makes the casts here redundant. Removing them changes only the source, not the bytecode behaviour. A null result still gets through, because a cast of null never throws, so the null checks and their error messages work just as before.

The same cleanup applies in the other classes. There I drop `(Vector)` on `getQuadroMultiplo` and `getQuadroAt`, drop `(GericoTabbedPane)` on `documentoView` (whose declared type probably already exposes `getHtView` and `getTabCount`), and drop `(GericoView)` on `getComponenteView`. I would confirm each return type before removing a cast, because a cast that actually narrows the type must stay. No new tests are needed. The code should compile without redundant-cast warnings, and the existing save and validation paths should behave the same.